When a user enters a live room, no voice channel is joined. Audio set-up assumes an engine already exists, and when there is none it silently does nothing. The room's first voice set-up should create whatever it needs, so users can hear the room and, when it is their turn, speak.

Today configureAudio in AgoraLiveManager only acts inside engine?.let. If no engine exists yet, it skips the volume indication, the audience role and the playback volume, and nothing else builds the engine. So the room never gets audio. I want configureAudio to create what is missing. When engine is null, it creates one through RTCLiveEngine.INSTANCE.create with AppInitializer.appContext and RTCLiveEngine.getAppId(), and points rtcChannel at EventDispatcher.INSTANCE. Separately, when gameController is null, it builds a new RtcEngineManager. I keep that second check on its own because destroy() clears the controller, and that can leave the engine in place. Doing this lazily at this entry point, rather than at app start, avoids building an engine for users who never enter a room.

Several other parts also need work. The room presenter has to trigger the microphone request and then the room-create action after room info arrives. If the user refuses the microphone, the room should still join so they can listen. NoticeTask needs the typed GameType. The permission request code has to fit the range Android accepts, and I should check whether Random2 keeps it inside that range. A Robolectric test should then enter a wedding room with RECORD_AUDIO granted and wait for "joined chan-1" through the dispatcher. After that it should push the groom's vow status and expect his mic to open.